The download-and-play test in AudioCacheTest only proves that a PLAY intent carrying the right track index reaches the audio service. It never checks that playback actually starts or which file gets played. The test should show that choosing the menu entry downloads the track and then plays that local copy instead of streaming from the URL.

Right now the test picks menu entry 11 on ROW and waits until a started-service intent with the audio PLAY action appears. It then asserts that the intent targets AudioService and carries TRACK_INDEX equal to ROW, runs the host, and expects the request to be gone. That only covers the handoff. A regression where the service receives the intent but streams the remote URL, or never starts playing, would still pass. I want to assert on the service's own state instead of the intent.

So I drop the playRequest helper and the wait predicate. After choosing the entry, the test checks that the cache item for url is marked downloaded. It then gets the live AudioService from the host and asserts three things: getCurrentItem().uri equals url, isPlaying() is true, and isStreaming() is false, which confirms the local copy is used. This probably depends on host.service and chooseRowMenuEntry settling the pending work before returning, so that needs a look.